The model classes cram every getter and setter onto one line, unlike the usual one-statement-per-line layout. Diary and its sibling models should use the normal multi-line accessor layout so they are easier to read and later changes produce cleaner diffs. Behaviour must not change.

In Diary, getDescription, getImages, setImages, getStage_name and getCreate_time are each written as a single line with the body inside the braces. I'm expanding each into the standard layout: opening brace, one statement, closing brace, and a blank line between methods. The same pass goes over the other model classes. There, a few setters probably have no callers and can go, but that still needs a check against the rest of the project. In Diary I keep all five accessors.

I keep the underscore names like getStage_name and getCreate_time. They probably mirror server field names, and renaming them would touch every caller for no behavioural gain. I'm also not bringing in a code-generation library just for accessors. The showStage field and its comment stay as they are. Nothing observable should differ, so the real check is that the project still compiles and diary entries still deserialize with their fields populated.